The popup player's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 33. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behaviour on any device.

In PlayerPopupService there are two version gates. One calls startForeground(1102, notification) only when SDK_INT is below 16, because from 16 on updateNotification posts the foreground notification. The other lets the togglepause command reach the last popup's video view only at 16 and above. Both use the literal 16. PlayerPopupService_16 and PopupPlayer2 have the same pattern with 16, 17 and 33. Bare numbers hide intent and are easy to mistype, so I want the named Build.VERSION_CODES constants instead. The comments could stay as they are, but a constant documents itself at the call site.

Each replacement has to keep the exact operator and value. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 33 is TIRAMISU. PopupPlayer2's "> 16" stays "> JELLY_BEAN" and is not rewritten as ">= JELLY_BEAN_MR1", so that reviewers can confirm nothing changed. These constants are compile-time ints, so the bytecode should be identical and no new test is needed. A quick look that the compile SDK defines TIRAMISU is enough.